In HomesDelegate, the field holding the HomeDelegate page is named homesDelegate. That is nearly the same as the class's own name and reads like a reference to the container rather than the child page. It should get a clear name that matches its type, with no change in behaviour, so the two-page setup is easier to follow.

HomesDelegate keeps two child pages, a HomeDelegate and a JikeHomeDelegate. init() builds both and puts them into delegateArray in that order, so index 0 is the home page and index 1 is the Jike page. The home page's field is called homesDelegate, which echoes the enclosing class HomesDelegate. A reader can easily take it for the container itself. The sibling field jikeHomeDelegate already follows the type-derived style, so I'm renaming the other one to homeDelegate to match.

This is a rename of a private field only. The declaration, the assignment in init() and the array entry all change together. The array order stays the same, so the index used to pick the shown page still lines up. The field is private, so nothing outside the class can depend on the name, but any other use inside the file still needs a look. The other delegates being tidied alongside this one get the same kind of descriptive local names. There's no behaviour to test beyond the build passing and the same page showing for each type.